The test site currently has to listen on localhost port 8080, because that is where the app's base_url points. If that port is busy, for example because another process or a parallel test run holds it, the tests cannot start their server. The site also repeats the "/wp-json/wp/v2/" path prefix by hand instead of deriving it from base_url, so the two can drift apart. The tests should work on whatever port is free, whatever host base_url names. They should still let each test check the full URL of every request the app makes.

Right now `Site.before()` starts the `MockWebServer` on `InetAddress.getByName("localhost")` at port 8080. The dispatcher matches `request.getPath()` against the literal "/wp-json/wp/v2/" plus each route key. That only works if base_url, read from resources, is a localhost:8080 address with exactly that path. The port is fixed, so any clash stops the run, and the path prefix is written in a second place apart from base_url. The tests then read `site.server.takeRequest().getPath()`, which ties them to the same layout.

I don't want to rewrite base_url at runtime, since it is a string resource. Instead I'll let the server take any free port with a plain `server.start()` and make it act as an HTTP proxy. A static default `ProxySelector` returns a single proxy, held in a volatile field and refreshed from `server.toProxyAddress()` each time a test's server starts. The app's HTTP stack probably consults the default selector, so every request is routed to the current test's server whatever host it names; I still need to confirm that for the client the app uses. `connectFailed` can do nothing, because there is only one place to go. The selector is installed once, in a static initializer, and only the proxy it hands out changes between tests.

Proxied requests carry the absolute URL in the request line, so the dispatcher should take the second space-separated token of `getRequestLine()` and match it against base_url plus the route key. That makes base_url the only source of the prefix. Routes are a `LinkedHashMap` and the loop returns the first match, so the comment should say "first-registered", not "longest-registered". Anything unmatched still gets a 404.

The tests in PostTest, SearchTest, LaunchTest and ViewAllTest read paths off recorded requests, and with a proxy those paths are no longer the right thing to compare. So `Site` gets a public `takeUrl()` that takes the next request and returns its full URL. Each of those tests should switch to it, keeping their `endsWith`/`contains` checks on the route and query. Those assertions are what pin down that requests still reach the right routes through the proxy on a random port. The checks on `getRequestCount()` can stay as they are.